The mini-player test in PlayerTest does not exercise what a user actually does. To collapse, it clicks the drag button and then just polls a playback flag. To expand, it fires one raw touch event with action code 0 at coordinates 10,10 on the frame. That never drags anything. The test can pass even when the drag view never settles on screen or never comes back to full size. I want the test to collapse the player, then expand it with a real upward drag gesture. It should then check where the layout ends up and whether the container is visible, not only the state flags.

Right now miniPlayerCollapsesAndExpands clicks dragBelowButton and then waits for PlaybackManager.miniPlayerActive. It asserts DragViewState.dragViewMinimized and that main_layout's top is above zero. To expand, it sends a single MotionEvent with action 0 straight to myFrame, waits for miniPlayerActive to go false, and checks that viewContainer is GONE. A lone ACTION_DOWN at 10,10 is not a gesture. It goes to a child view and skips the decor's touch routing, so it tells us almost nothing about whether dragging the mini player up works.

The drag view probably animates through a settle step that only moves forward when the screen draws. That would be something like a ViewDragHelper continueSettling called from computeScroll. Under Robolectric, idling the looper alone may never call draw, so the settle stalls. I will add a helper that draws the whole decor view into a bitmap-backed canvas, then idles the main looper about 16 ms, and repeats this a given number of times. Thirty of those frames after collapsing and again after releasing the drag should be plenty for the animation to finish. I will use those frames instead of waitFor on miniPlayerActive, so the test waits on the layout and not on a flag that can flip before anything moves.

For the expand gesture I want a realistic sequence sent through the decor view. First, ACTION_DOWN near the frame's lower edge: I take myFrame's on-screen location, add its height, and subtract 5 so the touch lands inside it. Then twenty ACTION_MOVE events, each 10 px higher and 10 ms later. Last, an ACTION_UP 200 px above the start. Dispatching from the decor lets the drag view's interception logic see the whole stream. Starting at the lower edge matters because the minimized frame sits low on screen, and a touch at a fixed point like 10,10 may miss it completely.

After expanding, I will check three things. dragViewMinimized is false, main_layout's top is exactly 0, and viewContainer is GONE. After collapsing, viewContainer should be VISIBLE, alongside the existing checks on the minimized flag and the positive top. Together these pin both ends of the animation to real geometry.

This is the only file involved. assertNotNull was imported but nothing uses it, so it goes. The new imports are Bitmap, Canvas, SystemClock and MotionEvent. The waitFor import is probably still used by other tests here, so it stays.